The TV SBP QR payment screen's view model cannot be obtained through Hilt's view model factory. It has an injectable constructor but is not registered as a Hilt view model. The screen needs it provided the same way as the other billing TV view models, with its dependencies injected.

SbpQrTvViewModel already has an @Inject constructor taking PresetsRepository, ConfigUseCase and other dependencies. Hilt's view model factory only knows about classes annotated @HiltViewModel, though. That means hiltViewModel() or by viewModels() from a Hilt entry point probably cannot build it today. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same for PaymentMethodTvViewModel alongside it. I prefer this to a hand-written factory or a separate Dagger module, because the constructor is already set up for injection and the other view models presumably follow the Hilt pattern.

I still need to check that every constructor parameter has a binding in a component that a view model can reach. Otherwise compilation fails. I also need to check that the screen hosting it is an @AndroidEntryPoint, or otherwise pulls it through Hilt. A useful test is a Hilt-based instrumentation test that opens the SBP QR screen and confirms the view model resolves without a factory exception.